In the full page load test, each request's send time is reported in microseconds while DNS, connect, wait and receive are in milliseconds. The send figure looks about a thousand times too large and cannot be compared with the rest. All of these timing phases should be reported in milliseconds.

In FullPageLoadTester, the code takes each HAR entry's HarTimings. It reads DNS, connect, wait and receive with TimeUnit.MILLISECONDS, but reads send with TimeUnit.MICROSECONDS. This happens in two places. One is the sendTime local, which sits next to the other per-phase values. The other is the "Send:" part of the alltimes string, which is built between "waitting:" and "dns:". So send values come out about a thousand times larger than their neighbours. Anything that uses sendTime together with the other longs probably mixes units.

The fix is to pass MILLISECONDS in both places, so every phase uses one unit. I am not converting the other phases to microseconds. Everything nearby is already milliseconds, and the rest of the code most likely expects that. One edge case is that very short sends will now truncate to 0 ms. That matches how the other phases already behave. A test should build a HarTimings with a known send duration and check that both sendTime and the "Send:" text come out in milliseconds.